The channel navigation list on module pages colours its rows and dividers with theme colour names that no longer match the ones the rest of the module page uses. It also sizes card images through a helper that does not match the current one. The channel list should follow the same theme mapping as the other modules. Type 8 rows alternate dark and second-dark backgrounds, type 9 rows alternate light and second-light, and the border type picks the dark or light border colour. This keeps the list consistent with every other module.

Right now the channel adapter picks colours like this. When borderBottomColorType is 1 the divider gets colorSchema.dividerColor, and otherwise altDividerColor. For bgColorType 8 it alternates rowColorEven and rowColorOdd by position parity, and for 9 it alternates altRowColorEven and altRowColorOdd. The card image width comes from DensityUtil.scaledSize(screenWidth, cardItem.w, true). The layout's setBGColor and the other adapters instead address the theme through darkBg, darkBg2, lightBg, lightBg2, darkBorder and lightBorder. The layout's module comment documents type 8 as DarkBG/DarkBG2 and type 9 as LightBG/LightBG2. So the channel adapter is out of step with that vocabulary, and it probably no longer compiles against the theme class. I'll point it at the same six fields and switch the width call to DensityUtil.scaleWidth with the same arguments.

I could add aliases to the theme class for the old names, but that leaves two names for the same colour. I also can't push types 8 and 9 through setBGColor, because it only handles 1–7 and the alternating colours depend on the row position. Even positions, starting at index 0, get darkBg or lightBg, and odd positions get darkBg2 or lightBg2. Other background types and the divider visibility handling stay as they are. I still need to confirm that scaleWidth scales the width the same way the old helper did. A test should check that positions 0 and 1 get darkBg and darkBg2 for type 8, and lightBg and lightBg2 for type 9. It should also check that border type 1 yields darkBorder and any other non-zero type yields lightBorder.